The generated binding class for the house survey screen, along with its sibling binding classes in other modules, implements an interface and calls a lookup helper from the `rd` package whose names (`c_2`, `d_2.a`) say nothing about what they are. Anyone reading or maintaining these classes has to dig into that package to see what they do. Code written against the normal AndroidX view-binding contract also cannot treat these objects as ordinary bindings. The bindings should behave like standard AndroidX view bindings and keep their current behaviour: the same views, the same check order, and the same failure on a missing id.

Right now `ActivityHouseSurveyBinding` implements `rd.c_2` and, inside the `missingId` labelled block, fetches each child through `d_2.a(rootView, id)`. It casts the results to `LinearLayout`, `BltToolbar` or `TextView`, and leaves `viewSurveyOne` and `viewSurveyTwo` as plain `View`. A null from any lookup breaks out of the block, so only the first missing id in sequence is reported. The problem is not a runtime fault. The contract and the helper have names that are unclear and that tie these classes to an odd local package, when AndroidX already provides the same shape: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll leave the ids, their order, the null checks and the `break missingId` structure exactly as they are, so the reported missing id stays the same. I could instead rename or wrap the `rd` types, but that keeps a private copy of something the library already provides, and callers still couldn't treat these objects as standard bindings.

The explicit casts can stay. `findChildViewById` is generic, so they are redundant but harmless. The evaluation-list binding in the user module gets by without casts through type inference, so both styles compile. The two survey views have no cast, so any view class under those ids still passes and only their absence fails. Whether `d_2.a` searched exactly the same way as `findChildViewById`, for example only descendants of `rootView` versus something broader, still needs a look before I assume identical behaviour. I'll also confirm that `rootView` is still what `getRoot` returns, since the interface requires it.

This cannot be done in one file. The evaluation-list, location-choice and for-sale detail bindings, and probably every other class that implements `c_2`, need the same swap. Each affected module needs the view-binding artifact on its classpath. Any code typed against `c_2`, such as base activities or adapters, has to move to `ViewBinding`, and once nothing references the `rd` types they can probably go. A test should inflate `activity_house_survey` and check that `bind` fills every field. It should then remove a view such as `tvOne` from a layout copy and assert that the thrown exception names that id, even when a later view is also missing.